Many public fields in BarcodeView are named for something other than what they hold, which makes the touch handling, the tests and the view itself hard to follow. cellWidth and cellHeight hold the whole grid size, not one cell. rows holds the previous column. The corner bitmaps are called iconTypeA to iconTypeD, though each is a specific by-row or by-column icon, plain or gray. markerX, markerY, markerOffset and titleX actually describe the square drag region. Rename these fields to say what they mean, and update every caller, with no change in behaviour.

Right now onDraw stores its local gridWidth and gridHeight into cellWidth and cellHeight. updateCellPosition and locateCellByCoords then divide those by colCount and rowCount to get one column or row. The comments already have to explain that "cellWidth" is the whole grid, and that is a sign the name is wrong. The same goes for gridLeftCopy and gridTopCopy, which are the grid's drawn origin (gridLeft, and gridTop plus gridOffset). It also goes for prevRow and rows, where the comment admits that rows receives the col value. I'll rename these to gridWidth, gridHeight, gridX, gridY, lastRow and lastCol, so the comments can stop apologising.

I could instead make cellWidth truly hold one cell's width, which would fit the old name. That would change the arithmetic in updateCellPosition, locateCellByCoords, the touch hit test in MainActivity and the test helpers, and each of those places is easy to get subtly wrong. Keeping the stored values exactly as they are and changing only the names gives the same clarity without touching any maths. The fields stay public, because MainActivity and the tests read and reset them directly. Adding accessors would be a larger change than this calls for.

One catch: onDraw already has locals named gridWidth and gridHeight, so the store has to become this.gridWidth = gridWidth. Every other use of those names in onDraw then refers to the local. That is fine, because the field gets the same value straight afterwards. In updateCellPosition and locateCellByCoords there is no such local, so the bare names resolve to the fields. I'll also check the rest of the file for any other local that would now shadow gridX, gridY, dragLeft and the others.

The drag region lines compute a top from gridY and three quarters of half the grid height. The height runs from there to the view bottom minus offset, the width equals the height, and the left edge centres it horizontally. So markerOffset, markerY, markerX and titleX become dragTop, dragHeight, dragWidth and dragLeft. The comment "auxiliary marker flags" should describe the drag square instead. For the bitmaps, MainActivity loads them from next_tube_byrow, next_tube_byrow_g, next_tube_bycol and next_tube_bycol_g. I'll name them byRowBitmap, byRowGrayBitmap, byColBitmap and byColGrayBitmap to match those resources. Mode 1 draws the plain by-row icon at the top and the gray by-column icon at the bottom, and other modes do the reverse. The comment on that branch should say so in the new names.

Outside this class, MainActivity resets all these fields, loads the bitmaps and does the hit test against the grid rectangle. Its comment about "cellWidth 60" should become gridWidth. The local halfCellWidth there is really half the grid width, which is worth a look later, but I'm leaving that logic alone. GridJobsTest computes cell centres from gridLeftCopy and cellWidth and starts a drag from markerOffset. StartTest asserts cellWidth is positive after start. I'll probably also search for other references, such as layouts or reflection, before calling it done.

Since behaviour must not change, the existing tests are the check. StartTest should still see gridWidth above zero after the first draw. touchCell should still land on the intended cell using gridX, gridY, gridWidth and gridHeight. The drag test, starting at dragTop plus 20 to the right of the grid, should still move cursorX. The double-row pixel test should still find the filled, empty and unused colours at the same spots.